A ResourceIndex starts with a slot array of slotCount entries, all null. Any code that reads a slot before something else has filled it finds nothing. Each stat type should have its stat in place from construction, built from the shared definition pool, so lookups on a fresh index work.

Right now the constructor allocates slots as a BoostableStat array of length slotCount and leaves every element null. Nothing in this constructor ever fills them. Code reading a slot early probably gets null, or has to guard against it. I want one stat per stat type, ready as soon as the index exists. The comment points to Region2 building its own stats, and I'll follow that pattern here. For each slot index I fetch the definition with ItemFactory.sharedPool.getEntryAtPair(slot, 0) and wrap it in a new BoostableStat with false as the second argument. Filling the slots lazily on first read would scatter null checks across the class, so I do it eagerly in the constructor.

There are edge cases. When slotCount is zero the loop does nothing. If sharedPool is not yet set up when the constructor runs, the exception lands in the constructor's existing try. I still need to check what that catch does with it. Related factory work elsewhere moves CachedResourceLoader to GameContext, so ItemFactory now serves a different store. I need to confirm sharedPool holds the stat definitions. A test should build a ResourceIndex and check that every slot from 0 to slotCount−1 is non-null and wraps the definition for that index.